The body map code in this file still names its own point, alignment and content-slot types: PackedPoint, VerticalAlignment and ContentSlot. The Compose APIs it calls and the code around it use the library types instead. Because of this the file does not line up with its callers, and probably does not build cleanly against the Compose library. The body map panel, its legend row and the outline and region drawing should use the standard Compose types. Drawing output and panel behaviour must stay exactly as they are, so that the surrounding screens build and render the same as before.

Several parts of the body map refer to types that do not match what the surrounding Compose calls give or take. bodyMapPanel takes its footer as a ContentSlot. Composable content built with ComposeFactories.composableLambda elsewhere in the project is typed as ComposableLambdaImpl, so a caller handing a footer built that way into this panel probably no longer matches the parameter. The legend row stores Alignment.Companion.getCenterVertically() in a VerticalAlignment local and then passes it to RowLayout.measurePolicy. That getter returns an Alignment.Vertical, so the local should use that type. The drawing code wraps every projected long in a PackedPoint and reads the .packed field back. Packed coordinates of this kind are what Offset represents.

The cause is one problem throughout: names that do not match the library's own types. I could add adapters or conversions between the local types and the Compose ones. That would leave two names for the same value and extra wrapping on every point. The other files changing with this one already switch to the library types directly: Typography, Shape, LayoutWeightElement, ComposableLambdaImpl, kotlin.Pair and the function interfaces. So I do the same here and add imports for ComposableLambdaImpl and androidx.compose.ui.geometry.Offset.

The point lists matter most. outlinePoints and regionPoints are raw ArrayLists. Whatever type I add to them has to be the type drawPolyline casts to, both when it reads closed.get(0) for moveTo and in the loop over CollectionUtils.drop(closed, 1). If I change the wrapper in one place and miss the cast in another, it still compiles but throws a ClassCastException at draw time. So the outline loop, the selected-region loop and both reads in drawPolyline all have to move to Offset together. I also need to check whether any other code in the file builds or reads these lists.

The arithmetic must not change. The high 32 bits of the long hold x and the low 32 bits hold y, each read back with Float.intBitsToFloat. drawPolyline still appends the first point so the line closes, and it skips that first element in the loop because moveTo already placed it. One edge case stays as it is: an empty list would fail at CollectionUtils.first. The projector calls keep their factors, 1.0F for the outline and the region factor for highlights, and the stroke width stays scope.toPx(2.5F). The legend row keeps its dirty-bit check, (dirty & 0x13) != 18, unchanged.

Beyond this file, every caller of bodyMapPanel needs a look so it passes a ComposableLambdaImpl, or null, for footer. Anything else that builds PackedPoint values for drawPolyline needs the same check. The remaining uses of ContentSlot, VerticalAlignment and PackedPoint across the project should be found, since the local definitions may become unused once this and the other files move off them.

A test should draw a small known outline through drawPolyline and check that the path starts at the first point's unpacked x and y. It should also check that the path visits each later point in order and ends back at the start. This would catch both a cast mismatch and any change to the bit unpacking. A second test should compose bodyMapPanel with a footer from composableLambda and with null. That pins down that the new parameter type is accepted and that the footer still renders when showDetails asks for it.